On the notices screen (Avisos), a failed connection leaves the spinner turning forever. This happens when the current user's record can't be fetched, or when the unread-notices query fails. No message appears and the list never loads. The screen should instead stop the loading indicator and show the usual "connection failed" toast, so the user knows something went wrong and isn't left waiting.

Right now the user fetch callback on the installation's "user" pointer ignores its ParseException. It assigns `object` to `usuario` and calls `getRelation` on it straight away. If the fetch fails, for example because the Usuario row was deleted, that probably throws and the progress bar stays visible. Further down, the nested unread-notices callback only rebuilds the list when `e == null && objects != null`. Every other case falls through silently, again leaving the spinner up.

I'll add an early return at the top of the user callback when `e` is non-null. It hides `R.id.progressAvisos` and shows `text_toast_fail_connection`, because `usuario` can't be used at all in that case. In the inner callback I'll add an else branch that does the same. That branch covers both its own error and a failed outer query that left `objects` null, and I'll update the comment there so it says this. I'd rather use these guards than wrap the code in try/catch, because the failure is already reported through `e`. The same toast string keeps the screen consistent with Compra and reportes. A test should delete the user, point the installation at it, and check that the progress bar goes GONE and the latest toast is the failure text.